The OkHttp client setup in RequestBuilder.request() calls builder methods through short, opaque names like a, d, P, S and b. A reader can't tell which interceptor, timeout or network hook each call configures. The setup should use OkHttp's readable public API so the configuration is clear and maintainable.

Right now request() configures okHttpBuilder with a(...) for the HeaderInterceptor, then d, P and S, each with 30 seconds. It sets Proxy.NO_PROXY, and when cacheEnabled is true it calls b(...) with a CacheInterceptor. I read these as addInterceptor, connectTimeout, readTimeout, writeTimeout and addNetworkInterceptor. That matches how a, d and P map in the Kotlin NetClientConfig, which is moving to okhttp3 types in the same pass along with HeaderInterceptor. I'm keeping behaviour identical: the same order, the same 30-second values and the same application-versus-network interceptor split. The split matters because CacheInterceptor has to sit on the network chain to rewrite responses.

Other callers of these short names probably still need a look across the project. The HeaderInterceptor constructor here takes headers, but the Kotlin class takes no argument, so that call site needs checking. A test should pin the three timeouts at 30 seconds and confirm that CacheInterceptor appears only in the network interceptors when caching is on.